View models post request errors to their LiveData through a grab-bag of differently named and located helpers: StringBuilderHelper in two packages, LiveDataErrors, a bare postError, and an unclear d_2.g. We want one shared, clearly named way to publish errors. Callers should pass the same LiveData they use for success values.

In MarketSelectorViewModel, when the markets request fails and the result carries an exception, the code tracks the error with trackError. It then calls StringBuilderHelper.postError with an ErrorException built from the error and localStorage.getLanguageCode(), so observers of that LiveData get the failure. Other view models reach the same behaviour through several different imports, which is confusing. The shared postError in the common extensions is the natural single home. Its current signature, though, takes MutableLiveData<in AvonResponseError>, which rejects LiveData typed for a success value.

So I'm making that function generic over T. It posts AvonResponseError(error) cast to T unchecked, and observers tell the two apart with an is-check. In this file, only the import and the call site change. The ErrorException construction stays the same. Every other caller gets the same swap. A test should check that a failed markets response posts an AvonResponseError wrapping the ErrorException to the success LiveData.